Every trace call in the manager code casts the shared `TCMLogger.traceLogger` twice before using it. It is cast to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry`, `exit` or `trace`. That forces each class to import the `com.ibm.ras` logger types only for these casts. It makes every guard and call hard to read. It can also hide a type mismatch until run time. I want the call sites, `BeanUI` first, to use the shared trace logger as it is declared. Trace output, masks and method names must stay exactly the same.

Today several methods in `BeanUI` bracket their bodies with a guard of the form "if the logger cast to `RASLogger` has `isLogging` set, call `entry` or `exit` on the logger cast to `RASTraceLogger`". This covers the constructor, `initialize`, `createNotebookPages`, `PageExists`, the two `propertyValueRejected` accessors, `buildButtonPanel` and `createBeanPanel`. `initialize` also has two `trace` calls, one for the current tab name and one for the entry count. The masks are 256L for the constructor and 128L elsewhere. The only reason `BeanUI` imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make these casts.

The casts are noise as long as the static type of `TCMLogger.traceLogger` already exposes `isLogging` and the `entry`/`exit`/`trace` overloads. I will drop both casts at each site and remove the two imports. The guard becomes a plain read of `TCMLogger.traceLogger.isLogging`. The calls go straight to the field with the same arguments: same mask, same `this`, same method name string, and the same extra payloads such as the `Integer` count and the `Boolean` in `isPropertyValueRejected`. Before doing that I need to check the declared type of `traceLogger` in `TCMLogger`. It probably is, or is being made, a `RASTraceLogger` or a subtype. If it is still declared as something narrower, this file simply will not compile. That is a better failure than a `ClassCastException` during tracing.

I considered a smaller helper, such as a static `isTracing()` method on `TCMLogger`, or wrapping entry and exit in utility calls. That would touch every call site far more and change the shape of the code across many classes. The casts are the only problem, so removing them is the least invasive fix. It also keeps the usual pattern of a cheap guard followed by a direct call, so no argument objects are built when tracing is off.

There is one subtle edge case. `isLogging` is a field, not a method, so access binds to whichever class the static type names. With the cast it reads `RASLogger.isLogging`. Without it, it reads the field seen through the declared type. If that type were a subclass that hides `isLogging` with its own field, the guard would read a different value. That needs a look in the RAS classes. Overload resolution for `entry`, `exit` and `trace` should not change if the declared type is `RASTraceLogger` or extends it. A subtype that adds more specific overloads could still pick a different method, so I will check that too. The non-tracing logic in `BeanUI` is not touched, including the `propertyValueRejected` flag and page building.

The same mechanical edit has to go everywhere the double cast appears, not only here. The same pattern needs the same treatment in `JarLoader`, `JarLabel`, `RestrictedTextField` and `PropertyCanvas`, and the rest of the project needs a search for "(RASLogger) TCMLogger.traceLogger" and "(RASTraceLogger) TCMLogger.traceLogger" so nothing is left half-converted. Once each file's casts are gone, the now-unused `com.ibm.ras` imports in that file should go too, or they will trigger unused-import warnings.

A test should show that behaviour does not change. With tracing enabled, building a `BeanUI` should produce the same entry/exit records with the same masks and method names as before, including the "current page = " and "pages entries = " trace lines from `initialize`. With tracing disabled, nothing should be logged. The converted classes should also compile with no reference to `RASLogger` or `RASTraceLogger`.